The order journey tests never type a quantity on an order line. They also never check that a customer's trader discount ends up in the saved document totals. Every order test uses the seed customer Kafeteria Athina, so nothing exercises a customer who has a discount. I want a journey test for the whole path: a user opens a new order for Hotel Aigaio, adds Coffee 500g, taps the line's quantity and enters 3, then saves. The saved line and the document's net, VAT and total values should then match what that customer's 5% discount implies. This matters because line pricing and discount totals are core to a sales order.

The merchandising journey already does line entry inline. It selects tab 1 of document_screen_tabs, waits until the lines RecyclerView lays out a row containing the item, and takes the first TextView whose text parses as a double. It then calls the existing enter(doc, field, tag, text) with the "numberPicker" tag. I need that same gesture in the order test. Copying it a second time would be wasteful, so I'm moving it into DocumentSteps as enter(doc, item, text). I'll replace the block in MerchandisingJourneyTest with a call to it and drop the imports that test no longer needs.

newOrder() hardcodes Kafeteria Athina. I'll give it a customer parameter that defaults to that name, so the existing callers don't change and the new test can pass "Hotel Aigaio". I'm also changing the step that returns from the item picker to use Journey.back(pick, doc) rather than a bare Journey.idle(). Probably the document screen has to be resumed before the lines tab can be driven from the order flow too.

The test first waits for DocumentLines.QuantityUnit1 to read "3", because the save happens asynchronously. After that it asserts the document totals exactly. Three units at 4.20 is 12.60, and 5% off gives a net of 11.97. VAT at 13% is 1.56, and the total is 13.53. Asserting on the strings pins down both the rounding and the columns TotAftDiscNetValue, TotAftDiscVATValue and TotalValue. It also pins the Hotel Aigaio seed data, so if that seed changes, the test should be expected to fail.